The resource repositories do not agree on how they expose their contents. BackgroundManager already offers getCount, getItem and findItem, but LensFilterRepository and TemplateRepository still use size, get and contains, and the item types go by older names. Callers should reach every provider through one shared set of names and item types, without special cases.

LensFilterRepository implements ResourceProvider with size(), get(int), get(String) and contains(String), and returns ResourceItem. BackgroundManager's comment already refers to getCount(), and it already overrides getItem and findItem, so the repositories now clash. The cleanest fix is to align the provider contract on getCount, getItem, findItem and hasItem. At the same time I rename the item hierarchy: ResourceItem becomes FilterEntry, ItemBase becomes ToggleableEntry, and EffectItem becomes FilterLikeEntry. I am not keeping the old names as aliases or overloads. Having two get methods that differ only by argument type is part of what made the names unclear, and keeping both sets would leave callers split between them.

In this class the change is only to signatures and type references. The bodies stay the same: getCount returns items.size(), getItem(index) returns items.get(index), findItem keeps its exact-name loop, and hasItem still returns false. The ASSERT constants used in the factory method now come from FilterEntry.ResourceType. TemplateRepository, BackgroundManager, EffectManager, the interface itself and every caller of the old names also have to move. The compiler will catch callers of get, size and contains, but reflective or string-based uses probably still need a look. A test should call each provider through ResourceProvider and check that getCount matches the number of items held, that getItem returns the same element for each index, and that findItem locates an item by its exact name.